The fridge settlement view casts the fridge counts to int before passing them to the count widgets, which clutters the code. I'd like this cleaned up without changing what users see: the single-door, three-door and side-by-side counts should still show the loaded values.

When the fridge data loads, the view fills the fridge bean from the JSON object. The counts are filled with `getInt` calls (skcount, for example). Then it calls `setInitValue` on `singleDoorView`, `threeDoorView` and `sideBySideView`, wrapping `getDscount()`, `getSkcount()` and `getDkcount()` in an explicit `(int)` cast. Since the counts are set from ints, these getters probably already return int, so the casts do nothing and only add noise. I'll drop the casts rather than change the signature of `setInitValue`, because the types already match. I still need to confirm that none of the three getters returns a wider type. If one did, the build would fail, and removing the cast would hide a real narrowing.

The same kind of cleanup applies in `SettleSummaryView`. There, `CropCircleTransformation` is cast through `Object` to `Transformation` inside `bitmapTransform`. It probably implements that interface, so it can be passed directly. A test should check that each fridge count view shows the count from the loaded data, and that the circle-cropped avatar still loads.